Resource-location string literals such as the "classpath:" prefix and the "file" scheme are hard-coded in several resource classes. That risks the copies drifting apart or being mistyped. We want these literals defined in one shared place and used consistently, with no change in behavior.

Right now DefaultResourceFactory checks whether a location starts with the literal "classpath:". If it does, it strips that same literal by its length and builds a ClassPathResource with the classLoader. AbstractResource.getFile separately compares the URI scheme against the literal "file". These are two independent copies of protocol strings. If one gets edited and the other does not, the prefix test and the substring length could disagree and quietly cut the wrong number of characters. So I'm pulling the prefix and the file protocol into constants on a shared ResourceStrings holder in the io package, and both classes will reference those constants.

I want an exact textual swap, not a broader refactor. The leading-slash branch, the generic contains(":") URL branch, and the way relativeClass is ignored for classpath locations all stay as they are. The one thing to get right is that CLASSPATH_URL_PREFIX equals "classpath:" exactly, including the colon, and that URL_PROTOCOL_FILE equals "file". Otherwise matching or stripping breaks. A test should check that "classpath:a/b.xml" resolves to a ClassPathResource for "a/b.xml" and that getFile on a "file:" URI still works. Other hard-coded copies elsewhere probably need a look too.